The search screen no longer compiles against the project's current libraries. It imports EventListener from a package that no longer holds it, and it holds and fetches its fragment manager through unclear short names rather than the support library's real ones. The screen needs to build again and keep its tabbed search pager working, alongside similar fixes across the app.

SearchMainActivity imports EventListener from com.TeldeLin.net.callback. Other classes in the same sweep, such as FanListAdapter and OtherProfileActivity, now take it from com.TeldeLin.net.http. The field fragmentManager is typed as android.support.v4.app.i and filled by calling e(). The name i is unclear, and so is what e() is supposed to be. Neither matches the support library's public API, so the file probably fails to build. From how the field is used, it is meant to be the activity's support FragmentManager, which is then handed to TabPagerAdapter together with the tabs from buildTabs.

I move the import to com.TeldeLin.net.http and declare the field as android.support.v4.app.FragmentManager, set from getSupportFragmentManager(). That is the same call FanListAdapter switches to for ActionDialog, so the codebase stays consistent. I keep the fully qualified type on the field and do not add an import, which keeps the change small. Since BaseSupportActivity appears to be a support activity, getSupportFragmentManager should resolve, but I should confirm that. The ForumRequests callbacks still need a check that they match the relocated EventListener's signature. A test should open the activity and confirm that the pager shows the post and user tabs, selecting the tab buildTabs returns.